The share list adapter is typed against a binding class and setters that don't match what the share_row layout actually generates, so the share sheet rows can't be built or bound. Each row should again show its share target and forward taps to the adapter's click callback, including on recycled rows.

Right now ShareRowAdapter extends SingleLayoutAdapter typed on ShareRowBinding. Its bindItem calls setViewModel with the item at the position and setListener with the stored listener. The binding class generated for the share_row layout is probably IconTextBinding2, and its variables are exposed as setHeaderModel and setCardModel. Those names are unclear for a share row, but they are the setters that binding offers. So I'm retyping the adapter's generic, bindItem's holder parameter and the import to that class, and routing the ShareTargetViewModel through setHeaderModel and the listener through setCardModel.

I could instead rename the layout's variables back to viewModel and listener. But other adapters are also being aligned to their real binding signatures, so matching the existing binding is more consistent. I still need to check that the setters' parameter types accept a ShareTargetViewModel and the listener's BindingCallback type. Both values must still be set on every bind, because recycled holders keep their old values. A test should bind a recycled holder to a new position, then confirm it shows the new target and that a tap reaches the listener.